On the bargain (cut-price) detail screen, the "付款" pay button only pops a toast saying "付款" and does nothing else. The same goes for the shared bottom button: whatever its label, it always opens the share dialog, even when it reads "付款" or "去逛逛其他砍价". Users who finish a bargain cannot actually buy the item at the bargained price. They also cannot jump back to browse other bargains from there. Pay should open the single-order confirmation at the current bargained price, tied to this bargain. The browse button should take the user to the bargain list.

Right now `onClick` handles `cut_pay_tv` with `ToastUtil.show("付款")`. It handles `cut_share_tv1` by calling `showShare()` no matter what the button says. Elsewhere the screen relabels `shareTv` by bargain state, to "付款" or "去逛逛其他砍价" as well as the share text. So the label promises an action the handler never performs. The middle button already dispatches on its visible text. I'll follow that pattern for `shareTv` and compare its text against the exact strings "付款" and "去逛逛其他砍价". Anything else still falls through to sharing. Those strings have to stay in sync with wherever the labels get set, and that is worth a look.

For paying, I'll build one helper that both buttons call. It fills an `OrderPostInfoData` from `cutResult`: goods_id, store_id, products_id, goods_attr, attr, the goods name and file, and `present_price` as the price. It also sets order_type "3" and the `cut_activity_id` extra, then launches `ConfirmSingleOrderActivity`. The current bargained price must be used, not the original one. `cutResult.goods` is dereferenced here, so this assumes details have loaded. That is probably fine because the buttons only show after loading.

For the browse label, I'll start `CutPriceActivity`, post `CutTabEvent(0)` on EventBus so the list opens on its first tab, and finish this screen.

Tests should drive both buttons. Pressing the pay button should start `ConfirmSingleOrderActivity`, with a "post_info" extra whose order_type, goods_id, store_id, price and cut_activity_id match the bargain. When the owner's bargain has succeeded, the share button reads "付款" and should yield the 99.00 price. After a friend's bargain completes, the share button should lead to `CutPriceActivity`.